The view binding for GeneralizationAnswerFragment looks up the reply field, praise button, send button and refresh layout by hard-coded numeric IDs such as 2131296753, instead of by their resource names. Those numbers break silently whenever resources are regenerated or renumbered. The binding should find these views by their named resource IDs, consistent with other bindings in the project, so lookups keep working across builds.

Right now the binding constructor uses R.id.rv_answer_and_comments for the RecyclerView but literal integers for everything else. That means etReply, tvPraise, tvSend and refreshLayout depend on those exact values still matching the generated R class. If they drift, findRequiredView throws at runtime, or worse, findRequiredView picks up the wrong view. The same value, 2131298835, is used for tvPraise in the adapter bindings too, and 2131297779 also appears for refreshlayout in the other fragment. That tells me these literals stand for shared ids: tv_praise and refreshlayout. The fix is to swap each literal for the matching R.id name: et_reply, tv_praise, tv_send and refreshlayout. I keep the field-description strings and the debounced onClick wiring unchanged.

Rather than patching only this file, I'm doing the same thing across the sibling bindings, for example GeneralizationFragment, ExcerptBookDialog, ChangeOwner*, and the adapters. Some of those need a fully qualified com.solnovik.exampletest.R or an added import where R isn't already resolved. Here R already resolves, because rv_answer_and_comments uses it. I still need to confirm that each named id exists in the layout this fragment inflates. The check for this is simple: inflate the fragment's layout and bind it, then make sure no exception is thrown and each field is non-null and of the expected type.